Some local names in the XML tree service describe the wrong thing, and anyone maintaining the header and row binding can be misled. The header-binding method calls its node parameter a "before-init" node, but it receives the tree's head element. The loop that adds label pieces to column labels uses a row index even though it walks columns. The cell-binding loop stores an element's tag name in a variable named as if it held cell data. Each name should say what it holds. Behaviour must stay exactly the same.

This is a rename only. In `bindingHeaderColumn`, the parameter `objBeforeInitNode` is the node whose children become the header columns. The surrounding comment says the head's columns replace the tree's, so I'll call it `objHeadNode`. Further down, the loop that splits the label pieces in `args` indexes with `nRow`. That same index goes to `getBrowseAtoms().getAt(...)` and to `args[...]`, and the comment says piece n goes onto column n's label. It is a column index, so `nCol` fits, matching the `nCol` the earlier comment already uses for counting column elements. In the cell-binding loop, `strCellData` holds `getNodeName()`, which is a tag name, not data. The actual text is read separately into `strData`, which makes the old name even more confusing. `strCellNode` fits better.

Before reusing `nCol` inside that loop, I need to check that it doesn't clash with another `nCol` declared in the same method scope. Java would reject a local that shadows another local in an enclosing block. The earlier `nCol` mentioned in the comment probably lives in `bindingHeaderColumn`, but the compiler will confirm either way. All three renames are local: one parameter and two local variables. No signature seen by other callers changes, because Java call sites don't depend on parameter names. No other file needs to change.

Nothing about control flow, bounds or comparisons changes. The loop still runs from 0 up to `args.length`, null browse atoms are still skipped, the "cell"/"row" comparisons stay case-insensitive, and `nCountColumn` still increments only for cells. Existing tests on header labels, such as "Qty" with "A,B" giving "Qty A", and on nested row binding should pass unchanged. No new test is needed beyond a clean compile.